The tenant-side job tests in TenantJobsTest cover placing, paying for, using and reviewing rental orders, but nothing exercises cancellation. Two paths go untested. One is a tenant cancelling an order that has not been paid yet. The other is a tenant cancelling a paid order after the owner has accepted it, which charges a penalty. I want both paths covered end to end through the real screens. The tests should check that the order reaches the cancelled state, that the penalty amount quoted in the confirmation is correct, and that the order details show the penalty charged afterwards. Cancellation moves money, so a regression here would hurt users directly.

The test class already has helpers for most of this. newOrder creates an order without payment, paidOrder creates a paid one, call sends a server request as another role, openFromMyOrders opens an order by its list status, follow grabs the next started activity, and returnResult delivers an activity result. The existing tests stop after the review flow, so cancellation from PayingActivity and from HirerOrderInfoActivity is never driven. I am adding one test that covers both paths. They share setup, and together they read as one story: a free cancel, then a paid cancel.

For the unpaid path, I open PayingActivity with the order id and click btn_cancel. I confirm with btn_dialog_ok in the latest dialog, then wait for the activity to finish. I assert orderStateId becomes 5, then follow to HirerOrderInfoActivity and wait for "订单状态：订单已取消". For the accepted path, I have the owner accept through PUT /order/owner/ownerProcessOrder with opState 1. Then I open the order listed as "等待提车" and press bottom_left_button, which is the cancel button in this state. That should lead to ExplainTreatyActivity, so I need the new import.

One edge case is timing. ExplainTreatyActivity probably fetches the penalty while a progress dialog is showing. If I click btn_union_pay before that dialog closes, getLatestDialog would return the progress dialog rather than the confirmation. So I wait with a Callable until the latest dialog is no longer showing before I click. A related point is that the confirmation text has to be read from tv_dialog_content of the dialog that appears after the click.

The test should pin the exact confirmation text, "取消订单将扣除违约金21.6元，确定取消吗？". That is one fifth of the 108 rent, and I note that in a comment. The penalty display in the details should be "支付违约金：¥21.60" with two decimals, which is worth asserting separately from the confirmation format. After confirming, ExplainTreatyActivity has to finish, and its result must be handed back to the info screen through returnResult. Then the info screen should refresh to the cancelled status, and orderStateId should be 5. No production code changes are planned. If the stub server lacks the cancel or penalty endpoints, that still needs a look.